The Wi-Fi Direct socket factory does not fit the other external channels. Asking it for a secure transport with no route throws a raw NullPointerException instead of a transport error. One lookup returns null even when a device address is known. It also cannot report whether it works while the device sleeps. It should fail cleanly, fall back to the known address, and answer the sleep question like the other channels.

Today getSecureTransport calls connInfo.getSecurePort() directly, so a null Route produces a NullPointerException. Callers expect a TTransportException. The Bluetooth factory is getting the same guard, with the message "Route not supported for this device", and I'll use that wording here so callers see one consistent failure. Separately, a helper in this class ends with return null after its search, even though it holds deviceAddress. Returning deviceAddress there seems to be the intended fallback, so callers don't get null when an address exists.

The new inet factory implements isAvailableOnSleep. This probably means the method is now required by the external channel interface, so this class needs it to compile. Wi-Fi Direct shouldn't claim sleep availability, and isChannelReady already returns false, so it returns false. I still need to check whether the plain getTransport path has the same null-route problem. Tests should check that a null route gives a TTransportException with that message, that the helper returns deviceAddress on its fallback path, and that isAvailableOnSleep is false.